The order list sometimes fails to load. OrderActivity can ask an order fragment to refresh before that fragment's view exists, and the request is lost or hits uninitialized views, so the tab stays empty. The list also stays stale after the user opens an order's detail or pays and comes back. Each order tab should reliably load on first show and refresh after returning from detail or payment.

Today OrderFragment.onRefresh just resets currentPage to 1, sets refreshState to STATE_REFRESH and calls initData, with no check that initView has run. OrderActivity probably calls onRefresh on pages the ViewPager has not created yet. At that point mAdapter is null, so the load either breaks when the result comes back or is silently dropped. I'll have onRefresh check for a null mAdapter, record the request in a boolean and return. In initView, right after the adapter, load-more listener and refresh listener are wired and before the item click listener is added, I'll check that flag, clear it and call onRefresh. That replays at most one deferred refresh rather than queuing several. I prefer this to making OrderActivity track fragment lifecycles. CollectionFragment has the same pending-refresh pattern, and MineFragment has a similar "views not built yet" guard.

For staleness, I'll override onActivityResult and refresh when requestCode is 100, the code used for order detail and payment. I still need to check that the launching code starts those screens from the fragment, not the activity, or the result never reaches it. I'm not filtering on resultCode, so coming back always reloads. A test should call onRefresh before the view exists and confirm exactly one load happens once initView runs.